The three bottom-sheet pickers (the date picker, the year/month picker and the hour/minute picker) each build their own dialog, their own cancel/confirm header, and their own number columns, with their own copies of clamping and two-digit formatting. The copies are nearly identical, so any change to how the bottom sheet looks or behaves has to be made three times and can easily drift. I want the hour/minute picker, like the other two, to rely on one shared set of bottom-sheet behavior. Users should see exactly the same dialog, header, wheels and picked values as today.

TimePicker's show() clamps start, end and selected hour and minute, pulls the end back to the start if it falls earlier, and then builds a Dialog by hand. It requests no title, sets the content, gives the window a white background, bottom gravity and full width with wrap-content height, and shows it. createContent computes a 12dp padding and builds a header row: a cancel TextView that dismisses, a weighted spacer, and a confirm TextView in R.color.base_color. Confirm dismisses, reads hourPicker, clamps the minute to minMinute()/maxMinute(), and hands two-digit strings to timePickListener. createColumn makes a NumberPicker that blocks descendant focus and lays it out either weighted or wrap-content depending on useWeight. fillColumn builds "%02d" labels, clears the displayed values before changing min and max, then sets the labels and the value. Private static clamp and twoDigits round it out.

Almost all of this also lives in DatePicker and DateTimePicker in the weight package. The shared pieces are the dialog setup, the header, the column creation, the column filling and the two small helpers. So I'm moving them into one PickerDialog class in cn.sydano.bsbase.weight, with create, show, addHeader, addColumn, fillColumn, clamp and twoDigits. TimePicker sits in the weight.picker subpackage, so the class and every method it uses must be public. A base class is the other option, but the three pickers keep different state and one takes an owner Activity in show while another doesn't. Static helpers fit better than forcing them into a shared hierarchy.

I'm keeping creation and showing as two calls. DatePicker has to call setCanceledOnTouchOutside between them, and createContent needs the dialog up front so the header buttons can dismiss it. For the header, TimePicker passes null cancel text, null middle and null confirm text, which should give the default "cancel"/"confirm" labels and a blank spacer. DateTimePicker passes its cancelText and submitText, and DatePicker probably passes its title view as the middle. The confirm action turns into a Runnable. Today TimePicker dismisses first and then reads the pickers. I need to check that the helper keeps that order, or at least still reads the values correctly after dismissal, which it should because NumberPicker values survive dismissal.

Anything TimePicker-specific stays in TimePicker. textPadding is still applied to each column after the helper creates it. setWrapSelectorWheel(!cycleDisable) is still applied after each fill, because the shared fill resets the range and the wrap setting has to follow it. The hour listener's refilling of the minute column is unchanged apart from calling the shared clamp. The shared fillColumn gets a flag I set to true so the labels stay zero-padded like today's. It must keep the "clear displayed values first" step, since setting a new min or max while the old label array is still attached fails when the counts don't match.

Once the move is done, TimePicker no longer needs the Color, ColorDrawable, Window, TextView and Locale imports or the padding local, but it still needs Gravity for the wheels row and R for the top line. DatePicker and DateTimePicker switch over the same way, and their now-unused imports go too.

A test should check several things:
- The dialog is still white, full width and bottom-aligned.
- Cancel only dismisses.
- Confirm reports values like "08" and "05".
- Changing the hour to endHour clamps the minute to endMinute and refills the minute column.
- When startHour equals endHour, the minute range runs from startMinute to endMinute.
- An out-of-range selection is clamped before show.
- Toggling cycleDisable still controls wrapping after the hour changes.